Creating a data source and releasing the cache on the factory can run on different threads at once. Then a new source may pick up a cache that is being detached and released. Both operations should be mutually exclusive, so a source sees either the live cache or none.

Right now `createDataSource` reads the cache through `cacheFactory.getCache()` and builds the primary source around it. It also replaces `dualChannelSource` on each call. `releaseCache` reads the same cache, returns early if it is null, detaches it and releases it off the caller's thread. Nothing orders these two methods. If one thread is inside `createDataSource` while another runs `releaseCache`, the new source can wire itself to a cache that has just been detached. The write to `dualChannelSource` also races with any other reader of that field.

The simplest fix is to mark both methods `synchronized` on the factory instance. The check-and-detach in `releaseCache` then becomes atomic against source creation. The actual release still happens off-thread, so the lock is held only briefly. I would rather do this than lock inside `cacheFactory`, because the race is in how this class reads the cache and then acts on it. Other methods that touch the cache or `dualChannelSource`, probably `setPlayer`, still need a look to see whether they should take the same lock. A test should call both methods concurrently and assert that no created source holds a released cache.